On the saque screen, the loading dialog shown while the interstitial ad loads can stay on screen after the ad is closed or fails to load. It should always close as soon as either outcome happens, so the user is never left behind a stale spinner while navigating to the month's calendar.

Right now the ad callbacks in MainSaque, onAdClosed and onAdFailedToLoad, set the Adcarregado field to true but do not dismiss the dialog. In the other screens a TaskManager polls this field to decide when to close the progress dialog, and MainSaque probably does the same. The field is written on the main thread by the ad listener and read by the poller on another thread. Because it is a plain boolean, the poller may never see the write, so the dialog can hang. I'm making the field volatile so the write is visible to the poller. I'm also calling load.dismiss() directly in both callbacks, so the dialog closes right away without waiting on the poll.

I'm keeping the flag rather than deleting it, since the poller still reads it. The poller may then call dismiss after the callback already has. I still need to check that a second dismiss on an already-closed dialog does no harm. The same fix goes into MainActivity, MainCalendario and MainDuvidas, and MainSobre gets only the volatile field. A test should check that the dialog is gone once the ad closes and once it fails to load, and that the selected month still reaches the calendar screen.